The Taiwan-time helper is exposed as a property, so it reads like one shared value. Callers mutate the Calendar it returns, and the image cache key depends on today's date. Every use should clearly get its own fresh Calendar for the current Taiwan time.

These preview composables take `taiwanTime` and `apply` `set(Calendar.YEAR, 2025)`, `MONTH` and `DAY_OF_YEAR` on it. `getStockQuarterTrendImageCacheKey` reads the same accessor to build a per-day key. Because it is a property, a reader can't tell whether it returns one stored Calendar or builds a new one each time. If it is stored, the preview mutations could leak into other callers, and the cache key might stop rolling over at midnight. I still need to check the definition to confirm which it is. Either way, a function that builds a new Calendar on every call makes the fresh-instance contract explicit.

I'm choosing a function over a documented custom getter because call sites then show a call. Every user of the old name has to be switched, including files beyond these two, and the extension itself needs to be redefined. A test should pin two things: two calls return distinct instances, and mutating one leaves a later call showing the current Taiwan date.